The test methods in the aggregation trigger tests carry prefixes such as j01_, j02_ and j08_. The same scheme runs across the rest of the PLM parameter test suite, and one comment speaks of "J4". These labels are numbers from an old job list. They say nothing to a reader and leave gaps, since j04 lives in another class. Test names and comments should describe the behaviour under test on their own terms, so that reports and failures read clearly without knowing the old numbering. The change renames tests only. Test behaviour stays the same.

Right now the tests in AggregationTriggersTest from j01 to j08 have names like j01_createCheckRefusesSecondAggregation or j08_addItfCheckAllowsOnlyCharacteristicAggregation. The part after the underscore already describes the behaviour well. The jNN prefix only ties the method to a number in a job list that no longer helps anyone. The numbering also has a hole at j04, because that case sits in CompositionalModelTest. Further down, a comment says "J4 acts only in the compositional model". A reader has to know that J4 means revisePartWithCharac before that comment makes sense.

The fix is to drop the prefix and keep the descriptive remainder. I could rewrite the names from scratch, but these suffixes already read as sentences about the trigger: createCheck refuses a second aggregation, modifyFromAction moves the aggregation to the new revision, disconnectAction deletes an orphaned parameter. Keeping them keeps the diff small and the history readable. For the J4 comment, I'll name the method itself, revisePartWithCharac, since the comment sits right next to the call agg().revisePartWithCharac(...). That reads better than a paraphrase.

The same cleanup goes through the sibling test classes at the same time. In CompletionProceduresTest, CompositionalModelTest, ParameterValuesTest, ParameterServicesTest and ParameterRulesTest, some names such as j19_multiValues or j11_duplicateParameter are too thin once the prefix is gone, so they get fuller descriptions. Two methods in ParameterServicesTest both start with j14_. Dropping the prefix leaves connectParametersAndObjectsWithTreeOrder and sameParameterTwiceThroughParameterArrayIsRefused, which stay distinct. Section comments like "one test a job" and class Javadoc mentioning J4 or J18-J24 get matching neutral wording. In AggregationTriggersTest the resulting names are all distinct, so nothing collides.

There is a risk to check. Something may order or pick tests by name, such as a MethodOrderer, a Maven or Gradle include pattern on j*, or a suite listing methods. I still need to search the project for that before relying on it. The test bodies don't change. Each test resets or builds its own data through the PlmTestBase helpers, so dropping the alphabetical j01..j08 ordering probably doesn't matter, but I'll confirm nothing assumes it. The check afterwards is that the suite runs the same number of tests with the same outcomes, only under the new names.